The order list presenter is hard to read. One variable name, mend, is used for both the request body built in loading() and the parsed page in apiRequestSuccess, so it reveals nothing about what it holds. The callback parameter methodName actually carries the API path the request went to. The toast fallback reaches connection_fails through a needlessly qualified ClapMyOrderListPresenter.this. I would like names that say what each value is and the plain field reference, the same cleanup the sibling presenters are getting. Request paths, parameters, toasts and list behaviour must stay exactly as they are.

Today loading() builds a ClapPost.goods called mend, fills in user_uniqid, page and product_type, and sends it to /user/my_order_list when the ID is "5" or "100". Every other ID goes to /product/my_order_list. apiRequestSuccess then switches on a parameter named methodName. For either path it parses a ClapMyOrderPage into another variable also named mend, reads count_page and data, and on a non-zero code shows a toast that falls back to ClapMyOrderListPresenter.this.connection_fails. Nothing here is wrong at runtime. The problem is that the names mislead. The same word stands for an outgoing post body in one method and an incoming page in another. The switch compares against URL paths, not method names.

I'll rename the request object to post, the parsed page to orderPage, and methodName to apiPath in both apiRequestSuccess and apiRequestFail. I'll also drop the ClapMyOrderListPresenter.this qualifier. No lambda or inner class appears around that toast, so the plain name should resolve to the same inherited field. I'm not going to add an abstraction for building requests or a shared parsing helper, even though the message, news and order-details presenters repeat this pattern. That would widen a naming cleanup into a behaviour change. The sibling presenters get the same renames so the naming is consistent across the group.

A few edge cases need care. Renaming a parameter of an overridden callback doesn't touch the signature Java matches on, so the override still binds. Still, I should check that nothing else in this class refers to methodName. The fall-through from "/product/my_order_list" to "/user/my_order_list" has to survive intact, because one branch handles both endpoints. The null-bean early return, the null-list check and the order of count_page before merging all stay untouched. The dismiss calls at the top, which also run on error codes, stay as well.

No new test is needed for the behaviour itself. The existing behaviour should be pinned down, though. IDs "5" and "100" must hit /user/my_order_list and anything else must hit /product/my_order_list. A code-0 response must set count_page and merge the data. A non-zero code with an empty message must toast connection_fails and call loadMoreComplete(false). A request failure must show the no-data view. Compiling the whole module confirms the renamed identifiers resolve.